Deleting the selected notes from a note group can leave the list screen inconsistent. The deletion works on the adapter's live list of items while the adapter still shows it. The delete action should work on its own copy, and the adapter should only see the result once deletion finishes.

Right now the delete confirmation builds a DeleteDocumentTask and hands it the list that noteGroupAdapter.getNoteGroupItems() returns. That is the same list object the adapter renders from. The task probably removes the deleted entries from that list as it goes, so the adapter's backing data changes underneath it, maybe off the main thread, before updateNotify and setNoteGroupItems run in the callback. That can make the view briefly disagree with its data, or fail when the adapter reads the list mid-change. The fix is to pass a shallow copy made with new ArrayList<>(...). The task can then change its own list freely, and the adapter swaps to the finished list in the callback.

I would rather copy at the call site than change getNoteGroupItems to return a copy, because other callers probably rely on getting the live list. The copy is shallow, so the item objects are still shared, but only list membership changes here. Note that getNotes() is still passed through without a copy, and that needs a look too. A test should check that the adapter's list is not changed before the callback fires.